The m20 class carries six thin static wrappers: D0, L0, z0, h0, H0 and l0. Each one only forwards to a Kotlin collections helper under a name that says nothing. Call sites should say what they do, such as take, distinct or toIntArray, so product search and the shop screen read plainly.

In m20, D0, L0, z0, h0, H0 and l0 each forward straight to a method on kotlin.collections.CollectionsKt: take, toMutableList, plus, distinct, toIntArray and first. Since they add nothing, I am deleting them and calling CollectionsKt directly. I am not renaming them inside m20, because that would leave a pointless layer of indirection in place. The index-bounds getter above them stays. Behaviour cannot change. This includes edge cases such as take returning fewer items than asked for when the list is short, and first throwing on an empty categories list. Those edge cases now belong to CollectionsKt itself, which they already did.

Callers need updating. In ProductSearchLambda these are the toMutableList call, the take(distinct(plus(plus(...))), 6) chain and take(list, 60). In ShopScreenLambda they are toIntArray and first. Both files need the CollectionsKt import. One comment in ProductSearchLambda still names m20.h0 and m20.D0, so it should probably be reworded. Any remaining uses of the deleted methods elsewhere still need a check. A test should pin down that search suggestions stay deduplicated and capped at 6, in the same group order.